The bundle service test only covers downloads that fail. In job 4, progress listeners registered for DemoService hear the download start and then hear it report "not finished". Nothing checks a download that runs all the way to the end. We need coverage for that success path. Every registered progress listener should end up hearing that the download finished, and the JS download callback should get a success result code along with the path of a file that exists. Without this, a regression in completion notification or in result delivery would go unnoticed.

Today job 4 registers page1 through downloadProgressListener and page2 through downloadProgressListenerForJS, both for DemoService. It then calls downloadBundleForJS. It asserts that page1's second result carries isDownloadFinish false, and it counts page2's results as listeners are removed. Nothing configures a real bundle source, so every download is a failure. The test never sees isDownloadFinish true, a resultCode of 0, or a bundlePath. The success branch of the download path is untested.

To drive a real download I want a local BundleServer started on dir, the directory the test already uses, with port 0 so the OS picks a free one. I point MCloudRunTimeFeature.mHostUrl at 127.0.0.1 on that port and set mBundleVersionCheckPath. The server does not know DemoService, so the existing DemoService steps still fail and keep their meaning. LibService is probably a bundle it serves. That keeps the failure path and the success path in one scenario, with no mocking of the network layer, which would skip the code I actually want to exercise.

Starting the server changes timing for DemoService. A failing version check can produce progress callbacks in a different order or count. So I stop reading page1's result at index 1 and check whichever result arrived last. A small last() helper on Results returns the first element of the newest callback as a Map, or null when nothing has arrived yet. The page2 size assertions stay as they are and probably still hold, but I should re-run to confirm.

The LibService download is asynchronous. I loop up to 200 times. Each pass idles the Robolectric main looper and sleeps 50 ms, and the loop ends once js.last() exists and has a bundlePath. I stop the server before asserting, so a failed assertion does not leave it running; a try/finally would be sturdier still. The test should then pin down four things: the JS callback reports resultCode 0, its bundlePath points to an existing file, and both page1 and page2, registered as LibService listeners through downloadProgressListener, last heard isDownloadFinish true. That checks that completion reaches every listener, not only the first one. The change needs the BundleServer import. No production code changes.